The recommend-stock fragment's view binding doesn't expose the names its calling code reads, a text view called showNext and an image view called imageView, so that code can't compile against it. The binding should provide both so the screen builds and binds correctly.

Today FragmentOptionalRecommendLayoutBinding keeps only rootView, buyButton, ivStockIcon and stockCodeTextView. The caller asks for showNext and imageView, which are missing. The layout has no separate view for showNext. Its stock code view's id, 0x7f090e4e, sorts between showHome and showTitle, which is where a showNext id would fall, and no other id of this layout sits there. So I expose the same TextView under a second field rather than looking up a view that doesn't exist. Several sibling bindings get the same kind of aliases and lookups, so this follows their pattern.

imageView has no constructor parameter. I fill it with rootView.findViewById(2131297758). I need to check that ImageView is imported here. Because the field is marked @NonNull but findViewById can return null, a test should inflate the layout and confirm imageView is non-null. It should also check that showNext is the same instance as stockCodeTextView.